This drink-record manager still gets its services and database from the old service registry and database manager. It also talks to ObjectBox through a box type and method names whose meaning is unclear, such as L(), a0(), j(), U(), G() and T(). Other managers now use the shared core's app and database holders and the standard ObjectBox box and query API. This class should do the same. Recording, deleting, updating and querying drinks and per-day goal rows must behave exactly as they do today. The goal is readable code and one consistent source for the store and services.

Today the constructor takes its BoxStore from DbManager.getBoxStore() and opens both boxes through boxStore.f(...). It gets DailyTargetSettings from ServiceRegistry.getInstance().createInstance(...). The boxes are typed as f_2, and every query goes through a chain of short calls whose purpose I have to infer from context. Reading the call sites, L() builds a query and g(...) is a range condition on RecordBean_.time. a0(...) is a string match on DailyTargetValueBean_.dayString. j() builds the query, o() returns the list and U() returns the single result. On the box itself, G() stores, T() removes and k() fetches all. The getDailyTarget method also carries an annotation named j0, which sits where a nullable marker would go.

The need is consistency rather than a bug. Other managers, such as the rating and health managers, are moving to AppHolder and DatabaseHolder from the shared core and to io.objectbox.Box with its named methods. This class should follow. I will switch the imports and the field types to Box<RecordBean> and Box<DailyTargetValueBean>, and use boxFor, put, remove and getAll. Queries become query(), then between or equal, then build(), then find or findUnique. The unclear annotation becomes androidx.annotation.Nullable, since getDailyTarget does return null for an empty stamp and on lookup errors.

The main choice is how to write the day-key match. I could call the two-argument equal on a String property. That overload's default case handling is not something I want to rely on, so I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. Day keys always come from DateKeys.fromMillis, so an exact match is what the lookups need. I take the old string match to be exact, and spelling this out keeps that behaviour visible. The health manager's matching change uses the same form, which keeps the codebase uniform. I will use between for the time range, and I take it to keep the same inclusive bounds as the old range call.

Edge cases stay where they were. findUnique can throw if two goal rows share a day string. deleteRecord, getDailyTarget and the calendar-based lookup all keep their try/catch, which logs the error and treats the day as having no goal row. The record still stays deleted. addDrinkRecord still writes a goal row only when the find for that day returns null or an empty list. It still rounds the target with Math.round, so 1999.6 stores 2000. getDailyTargetCount still treats a null result from getAll as 0. Listener callbacks are still posted to the main-looper handler, and getDailyTargetCount is evaluated when each callback runs.

Other places need the same treatment. The rating manager already reads the record box through DatabaseHolder and AppHolder. PlankRepositoryImpl still refers to a qualified m.a.Box type, which I should check actually resolves. Any remaining users of DbManager, ServiceRegistry or the f_2 type across the project probably need the same swap before the old classes can go. I also need to confirm that DatabaseHolder.getBoxStore() here returns the same store the old manager did, so existing data stays reachable.

A test should pin down behaviour, not names. Adding the first record of a day creates exactly one goal row with the rounded target. Deleting the last record of a day removes that row and lowers the count. getDailyTarget returns null for null or empty stamps and for days without a row. getRecordsBetween includes records exactly at both bounds. Updating an amount leaves goal rows alone, even when the new amount is zero.